Layout inflation and view binding across the app go through a helper called ViewBinder. Its entry points have inconsistent names, and some of those names are unclear. The ShareDialogFragment and the cell holders should use the Android data binding library directly, so there is one standard, recognizable way to get bindings.

Right now ShareDialogFragment.onCreateView makes the window background transparent with an empty ColorDrawable. It then inflates R.layout.tx_fragment_share_dialog through ViewBinder.inflate and returns binding.getRoot(). The cell holders reach ViewBinder through many different entry points: bind, getBinding, bindView, and a method just called c, whose purpose is unclear. Some callers cast the result and some don't. I want every call site to use android.databinding.DataBindingUtil. In the dialog that means DataBindingUtil.inflate with the same inflater, layout, container and false for attachToParent. In the cells it means DataBindingUtil.bind.

The arguments stay the same at every site, so behaviour should carry over. I still need to confirm that the getBinding callers tolerate bind, because bind may create a binding where getBinding might only have returned an existing one. Each file needs the DataBindingUtil import, and the files not shown here need the same change. A test should inflate the dialog and check that the root view and its bound fields are non-null.